The SDK checks in ToastUtil compare Build.VERSION.SDK_INT against bare numbers like 19 and 24. These checks decide whether the system Toast or SuperToast is used. A reader has to remember which Android release each number means. The checks should name the version they mean, so they are clear and match the rest of the codebase, with exactly the same behaviour as today.

Today canUseSystemToast returns false when SDK_INT is below 19. In areNotificationsEnabled, API 24 and above counts as enabled, and 19 and above queries AppOpsManager. The @TargetApi annotation also carries a bare 19. I want to replace these with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.N (24). The constants hold exactly those values, so every comparison keeps its bounds. Below KITKAT still means SuperToast, N and above still means enabled, and the AppOps path still covers 19 to 23. The same kind of cleanup is happening elsewhere, such as JELLY_BEAN in the refresh header, Calendar.AM in TimeUtil and HTTP_OK in the image downloader. So I'm using the named constants the platform already provides and not adding local constants.

The edge cases are the exact boundaries, 19 and 24. The operators stay the same, <, >=, >=, so the boundaries do too. Nothing else in this file needs to change. A test would need only to confirm identical Toast selection at API 18, 19, 23 and 24, though this is really a compile-time-equivalent change.